Stopping the debugger while it is running can race with the step loop. The debugger can be disabled partway through a step, or a new step can begin right after stop is requested. Stop should take effect cleanly: the current step finishes, no further step starts, and only then does the debug UI get disabled.

Right now stopDebug is synchronized on the debugger, calls doPause, then calls m_Parent.disableDebug. The run loop holds only m_Synchronized to read m_Thread and bFinish into cont. It releases that lock and then calls next() with no lock held. So stopDebug can run between the check and the step, or while next() is executing. The parent can get disabled while a step is still underway.

I'll wrap the whole check-and-step of each iteration in synchronized(this), keeping the inner m_Synchronized block for the flag read. stopDebug stops being a synchronized method. It calls doPause first, outside the monitor, presumably so the pause request is not held up behind a running step. It then takes the monitor only around disableDebug, which therefore waits for the step in progress.

Two things still need a look. Does doPause take the m_Synchronized lock, and could lock ordering deadlock? Does next() call back into anything that waits on this? The sibling debugger classes get the same treatment.

A test should pin down that disableDebug never runs while a step is executing, and that no step starts after stopDebug returns.